The messaging API client runs every network call (inbox fetch, message send, prekey bundle lookup, handle resolve, fetch and rotate) on a dispatcher it gets from an import named `Q2.E_2`, reading its `b` member. Nobody reading the class can tell which thread pool that is or whether it suits blocking HTTP. I want these calls to run on the standard kotlinx coroutines I/O dispatcher. The blocking OkHttp work should clearly stay off the main thread and be easy to reason about, and the client should stop depending on an opaque symbol for something this basic.

Each suspend function in `CtsApiClient` wraps its blocking work in `withContext(E_2.b)`. That covers `fetchInbox`, `sendMessage`, `fetchPrekeyBundle`, and the three that hand a continuation object to `withContext`: `resolveHandle`, `fetchHandle` and `rotateHandle`. The work is building an OkHttp `Request`, executing it, and parsing JSON. It is unclear what `E_2.b` resolves to. It is probably an I/O-style dispatcher, but the name says nothing, and the import is the file's only tie to `Q2`. `Dispatchers.IO` states the intent outright: a pool sized for blocking calls.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `Q2.E_2` and pass `Dispatchers.IO` at all six call sites. I considered a constructor-injected dispatcher, which would help tests. I'm not doing that here because it would change the public constructor of an `open` class, and subclasses or callers elsewhere may depend on it. The function bodies stay exactly as they are. The continuation-based forms keep their casts to `suspend CoroutineScope.() -> ...`, and `resolveHandle` still maps the `ValuePair`'s `h` and `i` into a `Pair`. The `Y2.u_2` and `Y2.v_2` imports stay; I'm leaving those alone.

On edge cases, `sendMessage` still turns every exception into `false` through `runCatching`. `fetchPrekeyBundle` still lowercases the target uuid, while `fetchInbox` still sends `myUuid` unchanged. Neither behaviour depends on which dispatcher runs it, so switching dispatchers should not change results. The one real difference is which pool the threads come from. If `E_2.b` was a single-threaded or otherwise constrained dispatcher, some ordering assumption could be lost, so I need to check whether any caller relies on serial execution. I also need to search the project for other uses of `E_2`, to decide whether those should move to `Dispatchers.IO` too.

For tests, I'd run each method against a mock HTTP server. `fetchInbox` should parse messages, `sendMessage` should return `false` on a server error or a dropped connection, `fetchPrekeyBundle` should return `null` for an invalid bundle, and `resolveHandle` should return `null` for an unknown code. I'd also check that calling them from a main-thread-bound dispatcher does not block it.